The search box on the "my courses" and "my classes" study list pages needs a hint that matches each page. The courses page should read "请输入课程名称" and the party-member classes page "请输入班级名称", so users know what to type. The tests should check both hints.

In MyStudyListsTest, the course-list test already checks that two items are shown and that the R.id.kcsum summary reads "相关课程：2个". The class test checks that PartyMemberClassFragment under MyNewClassAct shows one class before it drives the year picker. Neither test looks at the search field, R.id.et_search. A wrong or shared hint would pass unnoticed. The field is probably one layout used by both pages, which is how a mixed-up hint would slip in.

I'll assert the hint text directly on each page's et_search, using getHint().toString(), right after the last existing check before any interaction (the summary wait in the course test, the list-size check in the class test), while the view is loaded. In the class test that means before the year picker changes anything. I'm asserting the exact Chinese strings instead of a resource lookup so a changed string resource gets caught. If the hint is set in code and not in XML, it still needs to be in place by the time the fragment view exists, so the assertion runs without waiting.